When a new captcha image arrives but cannot be decoded, the login screen still switches to the new captcha id, so the id no longer matches the picture the user sees and their answer fails. The stored id should change only once a new image actually displays.

In onCaptchaRequired, parent.accountCallback.captchaId is set to captcha_id before Base64Codec.decode runs and before the BitmapDrawable is built. If decoding throws, the catch path is taken. The input has not been cleared and the view still shows the old image, yet the id already points at the new challenge. The next submit pairs the old answer with the new id. The fix is to move the assignment after the drawable is built, so an exception leaves the old id alongside the old image. Clearing the input with setText(null) still follows the id update, so the old answer is dropped exactly when the id changes.

Related work elsewhere guards against missing response data on failure, and the password login now forwards captchaId, so the stored id does reach the server. A test should feed an invalid image string and check that captchaId keeps its previous value, then feed a valid one and check that the id updates and the input clears.